The community home lists its categories, but each row comes up blank and tapping it does nothing. Each row should show its category name, and tapping it should open that category's board, so users can browse a category's posts straight from the list.

Right now `CommunityViewHolder.bindItem` in `FramentCommunity` is empty. The recycler inflates rows but never writes `communityName` into them and never wires up a click, so the list is blank and does nothing. The row view is probably a bare TextView, since the test reads it as one, so I can cast `itemView` to TextView and set its text. No layout lookup is needed. For the click, I want the activity's existing navigation, `ActivityCommunity.showFragment`, and not a separate fragment transaction here. That keeps its special handling of `FramentCommunity` in one place. It is private today, so it has to be made callable from the fragment. I pass `FragmentBoard(index)`, which is the bound position.

The cast of `activity` to `ActivityCommunity` assumes the fragment only ever lives in that host. I also need to check that the index lines up with the category `FragmentBoard` expects. The test should confirm that a row reads "자유게시판" and that clicking it shows the board's list containing a post from that category.